The sales report rows and summary use argument names that describe one report's meaning (designation, quantity, value, tags, objRef). Several reports don't fit them: the operators report puts a code in tags, and the products report puts its totals in columns whose names say otherwise. The row and summary arguments should name column positions rather than meanings, so every report fills its columns without misleading labels.

Here, SalesReportFamiliesController fills each row from familiesSales. The designation is descricao, or an empty string when it is null. Quantity and value are qtd and total, passed through Utils.formatOrEmpty. There are no tags, and objRef is codigo. After the loop, setSummary takes R.string.ReportSalesTotal and the float totals, which are summed from the raw fields rather than the formatted strings. The dataset's addRow and setSummary signatures are moving to positional names, so this caller has to follow. The same goes for the sibling family-types, operators, products and menus controllers. Keeping the old semantic names would only fix one report's meaning onto every other report. The mapping is one-to-one: designation becomes field1, quantity field2, value field3, tags extraInfo and objRef id. On the summary, summaryHeader becomes sumField1, quantity sumField2 and value sumField3.

I also want formatOrEmpty called as a receiver function on the number, which means importing Utils.formatOrEmpty. Utils probably needs to declare it that way, which I need to check. I also need to check whether the plain Utils import is still used in this file. Behaviour should not change. A null descricao still gives an empty first column, and a missing familiesSales list gives no rows and zero totals. A test should pin the column strings, extraInfo being null, id equal to codigo, and summary totals computed from the unformatted qtd and total.